The player tests keep separate copies of the same helpers. The live-stream test, the Up Next test and the VOD player test each have their own code for faking the player's SurfaceView surface and for finding the local player fragment inside the current activity's fragments. The Up Next test also repeats the VOD test's flow for launching the app and starting playback. When one copy changes, the others drift. I want one shared version of these helpers that the live, VOD, Up Next and cast tests all use, so the fake-surface approach only has to be right in one place.

Right now LiveStreamsTest has a private static createSurface. It wraps a Surface built on a SurfaceTexture(0) in a dynamic-proxy SurfaceHolder, then calls surfaceCreated on each callback of the Robolectric fake surface holder. It also has a private localPlayer that walks the current LiveVideoPlayerActivity's fragments and their child fragments to find a LocalVideoPlayerFragment. VodVideoPlayerTest already has almost the same code: a package-private createSurface and a localPlayer(AppDriver) that casts app.current() to VodVideoPlayerPhoneActivity. UpNextTest builds its own proxy holder inline as well. These copies exist because the VOD helpers could not be reused. They are package-private while LiveStreamsTest sits in the activities package and VodVideoPlayerTest in activities.videoplayer, and localPlayer is tied to one activity class.

VodVideoPlayerTest should be the single home for the helpers, and I want to make them usable from the other tests. createSurface becomes public. localPlayer becomes public and takes an Activity that it casts to FragmentActivity, so any player screen works, including the live player, the phone VOD player and whatever UpNextTest waits on. Taking an Activity instead of an AppDriver also suits UpNextTest, which already keeps an Activity and calls localPlayer(activity). I considered a separate helper class instead of leaving the helpers on a test class. But these helpers already live in VodVideoPlayerTest, and CastTest already calls them there, so keeping them in place keeps the change small.

In LiveStreamsTest I drop the private createSurface, reduce localPlayer to a call on VodVideoPlayerTest.localPlayer(mApp.current()), and clean up the imports that are no longer used: shadowOf, SurfaceTexture, Surface, SurfaceHolder, Fragment, Proxy and ArrayList. With the new signature, the callers inside VodVideoPlayerTest (play, contentTime, seekOnceItPlays) and in CastTest pass app.current(). UpNextTest uses static imports of createSurface, localPlayer and contentTime, and its play() delegates to VodVideoPlayerTest.play(). That play() needs to be reachable from UpNextTest, so I need to check its visibility. contentTime stays package-private, which is probably fine if UpNextTest is in the same package as VodVideoPlayerTest; that also still needs a look.

There is one edge case. If the current activity is not a FragmentActivity, the cast throws instead of returning null. The old LiveStreamsTest code cast to LiveVideoPlayerActivity and had the same risk, so nothing new is lost. Polls such as CastTest's wait after casting stops call localPlayer on whatever activity is current, and the player screens are FragmentActivities. No new test is needed. The existing live, VOD, Up Next and cast tests should still pass. In particular, the live player should still reach a content time above 1000 ms once its surface is created through the shared helper, which shows the generic fragment lookup finds the live fragment.